Test helpers are scattered and duplicated across the suite. Other tests reach into ShopTest just to wait for a tab's list to load. Several test classes each keep their own near-identical way of creating an agente for an obra. These should be shared in one common place, so tests stop depending on each other and stop drifting apart.

ShopTest owns a static loadedList(TabsFrameAC, String). It looks up the EditableLF by tag and idles until theList() has an adapter with at least one row and is enabled. AccountsTest calls it as ShopTest.loadedList, which couples one test class to another. The agente helpers show the same problem. ChecksTest, ReportsTest and ObrasTest each have a private version, and DocumentsTest builds one inline. They also differ: ChecksTest and DocumentsTest call save, while ReportsTest and ObrasTest call saveWithSetDirty(db, false), which probably avoids stamping the obra's update date.

I'll move loadedList unchanged into TestSupport, next to idleUntil, and use a static import in ShopTest so its call sites stay the same. I'll add a shared agente helper that takes the obra explicitly and uses saveWithSetDirty(false). This changes behaviour slightly for ChecksTest and DocumentsTest. Those tests should be checked to confirm they don't rely on the obra being marked dirty. Unused agente imports also need cleaning up.